The lesson data records for screens 7 and 8 use view-style field names such as tvA0 and tvB0 for what are really letters. Those names are confusing to read and maintain. The letter fields should get names that say what they hold.

In Main_E7, every entry is built by reading five characters from the LessonConstants letter sets and storing them into LessonRecord.tvA0 through tvE0, along with a progress label. The names look like TextView ids rather than letter data, and LessonRecord also carries getSlotA..getSlotE accessors that wrap those same fields, which piles on a third naming scheme. Main_E8 and DataE8 have the same problem with six fields. I am renaming the record fields to letterA..letterE (and letterF for DataE8). I am not adding more accessors, because the fields are public and the slot getters only add indirection.

Equality and hashCode still compare and combine the same fields in the same order. toString should keep printing the existing "Data_E7(tvA0=..." labels so any output that relies on it does not shift. Every caller of getSlotA..E, probably LetterGridAdapter, has to switch to the fields. The view holders get matching letter and slot names, and the test Board helper follows them. A test should pin down equals and hashCode for two records that share all five letters and number, and should check that toString output is unchanged.